Reporting another member's review on a movie page does not yet file anything. A member should be able to open a review's menu, choose Report, pick a reason, optionally add details and send it. That should leave a report row behind (the target's kind, id, reason and details) and show a confirmation. A member's own reviews should still offer Edit and Delete, not Report. The review card tests should also cover this flow and the edit history reached from a review's Edited badge, so moderation reports and edit transparency cannot silently regress.

The movie-page tests get to the page through `moviePage`. It signs the member in, delivers the deep link and waits until a `movie_detail_title` node appears. Appearing only means the title rendered. The member's profile and the title's reviews are probably still loading at that point, so a test that clicks straight away races that work. I will let the main looper run for two seconds through Robolectric's shadow looper before returning the root. Then every test starts from a settled page rather than each one guessing what to wait for.

Writing a review is three steps: tap a star, type the text, tap Post. Today the edit test writes those steps inline twice and the delete test once. There is also a `postReview` helper, but it always taps the fourth star and then waits for a community card and returns its id. The edit test needs different star counts, and it goes through the same composer after "Edit review", where waiting for a fresh card is the wrong condition. `ownCard` already does the waiting in these tests. So I will replace `postReview` with a small helper that takes the star count and the text and only drives the composer, and use it everywhere.

The edit test currently stops once the card shows "2.0★" and "Edited". I want it to go on. Tapping the edited badge should open the edit history modal. The modal should contain "Edit History", the previous version ("Previous", "4.0★", the original text) and the current one ("Current", "2.0★", the longer text). Closing it should make the modal go away. That pins down that the previous rating and text are kept, not just a flag saying the review changed.

For reporting, I need a review written by someone else. The `reviewBy` helper should seed one as a different account and return its id, though I still need to check what it returns. The test then opens the page as a second member and waits for that card. The menu must offer "Report review" and neither "Edit review" nor "Delete review". In the report sheet, the submit button must start disabled and become enabled only after a reason is picked. After submitting, the test should see "Report sent. Thanks for letting us know." and the sheet should be gone.

The UI confirmation alone proves nothing reached the backend, so the test also reads the `reports` table through the current session. It filters by `target_id`, because other tests may leave rows behind. The values are `JsonObject` entries, and their `toString` keeps the JSON quotes, so the expected values are the quoted strings for "review", "spam" and "Selling a course.". Calling `single()` makes sure exactly one row was filed for that review.

Behind the test, the repository's `reportContent` needs a real implementation. It should take the review presentation and reason and insert a row with reporter, target type, id, reported user, summary, reason key and trimmed details. It should fail clearly when signed out or when no session exists. The view model will launch it and show the confirmation or the error message. The sign-in gate gains a case that blocks reporting for signed-out or guest members and otherwise opens the report target. The edit history modal's rating types also need to line up with what the cards now pass.